The JNI wrapper constructors use mismatched parameter names. ShapeFactoryJNIImpl calls its native handle "mode" and its flag "markAsSou", while sibling wrappers use "candidate" or other names. Use one consistent, meaningful naming across these classes so that readers and generated docs understand what each argument is.

ShapeFactoryJNIImpl has two constructors. One takes an int named mode and passes it straight to super. The other takes (int mode, boolean markAsSou) and forwards both. The comments say the class keeps no state of its own, so the names are purely descriptive. They are still misleading. The int is the native object handle, not a mode, and markAsSou is an unclear name for what SketchBasedShapeJNIImpl already calls isHostObject. I rename them to handle and isHostObject, and I reword the comments to match.

Behaviour and signatures stay the same. Only parameter names change, so callers and the JNI bindings are unaffected. For consistency, SketchBasedShapeJNIImpl and SweepJNIImpl get the same handle rename in their constructors. Sweep's isCATIAObject flag could be renamed too, but I leave it alone here. The other JNIImpl classes probably need the same sweep; that still needs a look. Compiling is the only real test; no runtime assertion changes.